When the geo fetch checks its restaurant cache and something fails partway through, such as building the query, reading the detached results, or an entry with a missing TTL, the storage and the storage manager are never closed. That leaks the database handles. The fix should always release both after the cache check, whether it succeeds or throws, and leave the cache lookup behaviour otherwise unchanged.

The cache check gets the StorageManager from RestaurantManager and opens its Storage. It builds a RealmQuery with buildCacheQuery and walks the detached results from PersistenceUtil.getDetachedResultWithoutCloseQry. Any entry whose age since getTtl() is below getGeoDistanceTtlMillis() replaces the cached list. Only at the end does it call storage.close() and storageManager.close(). If buildCacheQuery throws, or the helper fails, or getTtl() returns null and triggers an NPE, or getCachedResponse misbehaves, control never reaches those two calls. The "WithoutClose" helper name suggests it deliberately leaves closing to the caller, so the caller has to do it reliably.

I'll put the query and iteration inside a try block and move both close calls into a finally block, keeping the order: storage first, then the manager. I acquire the storage before the try, so a failure in getStorage() won't lead to closing something that was never opened. The exception itself still propagates, which matches current behaviour for callers. The loop logic and the return of cached.isEmpty() stay as they are. A test should make buildCacheQuery or an entry's getTtl() throw, then verify that both close methods were still called. It should also confirm that the normal path still closes each exactly once.